The form test that checks cell pickers covers the person, post and area pickers on the first card, but not the department picker. A regression in picking a department and getting its name into the cell would go unnoticed. Extend the existing test so it also picks a department and checks that the chosen name, 生产部, appears in its cell. Update the test's description to match.

The test aTagShowsTheFieldsItsRuleNamesAndTheCellPickersFillTheirCells signs in and opens 综合表单. It picks the 紧急 tag and checks that 原因 and 措施 appear on the 处理 card. Then it drives the 负责人, 岗位 and 区域 pickers on card 0 and asserts that the screen contains 张伟, 班组长 and 一厂区 in id_et_text_value_abs_conn_cell lines. The 部门 cell on that card is never exercised, even though the test name promises the cell pickers fill their cells. I'll add a click on id_lv_container_form_view:0/部门 and then pick item 1 in single_rv_dp_name_list through its cb_select_tree. The region picker needs an explicit id_tv_back, but I'm assuming the department picker returns once a choice is made, so I won't add a back step. That assumption still needs checking on the device.

For the assertion I'll fold one more contains check into the existing assertTrue. That keeps app.screen() as the failure message, so a miss dumps the whole screen. I'll match the looser "abs_conn_cell: 生产部\n" suffix, because the department cell's value view may not have the same id prefix as the other cells. The trailing newline still pins it to the full value. The doc comment gets updated to name all four pickers.